Snackbar checks in the UI tests are flaky. When two snackbars overlap, for example the editor's preview showing its own, or one still leaving while the next comes in, tests that compare against a single snackbar text fail or time out. Every test class should accept the expected message if any visible snackbar shows it.

Right now MiscTest's `shows` waits up to 6 for `snackbar() == message`. That reads one snackbar, so it misses the message whenever another snackbar is also in the window. MiscTest already carries a private `snackbars(view)` helper that walks a view tree and collects the text of every `snackbar_text` view. Only the invoice-not-found test uses it, passing `create.window.decorView`. AccountTest has the same single-snackbar problem. Its `shows` waits only 3 and rethrows with a custom AssertionError. The new estimate tests will need the same check too.

Rather than copy the walker into each class, I'll move it into the shared test utilities as an extension, `Activity.snackbars()`, that starts from the activity's own decor view. Then `shows` in both MiscTest and AccountTest becomes `message in snackbars()` with a 6 wait. The delete test calls `create.snackbars()`. With the 6 wait AccountTest also drops its custom error message, which is a small loss in diagnostics. The tests should confirm that a message is found even while an older snackbar is still on screen.